When a server message appears in the user screen, MainActivity can open twice: once when the user taps OK and again when the 1000 ms timer fires. If the user leaves the screen before the timer fires, the delayed launch still runs against a fragment that is no longer attached, which can crash. MainActivity should open exactly once, and never from a detached fragment.

Right now `Alertview` builds the dialog with an OK button that starts MainActivity. It also posts an independent delayed runnable on a fresh `new Handler()` that starts MainActivity again after 1000 ms. Nothing ties the two together. Tapping OK does not cancel the pending runnable, so both paths fire. The runnable also calls `startActivity` and `getContext()` without checking whether the fragment is still attached, which probably throws once the host activity is gone.

I'll create one Handler up front and use it for both paths. The OK click calls `removeCallbacksAndMessages(null)` before starting MainActivity, which cancels the timer. The delayed runnable checks `getActivity() != null` before launching. I prefer this to dismissing the dialog or tracking a boolean flag, because cancelling the queued runnable removes the second launch at its source. The null check still covers the case where the user leaves without tapping. A test should pin down three things: tapping OK before 1000 ms launches MainActivity only once, letting the timer expire launches it once, and detaching the fragment before expiry launches nothing and does not crash.